The shared constants class no longer matches the code around it. Other parts of the project expect a directory for the CA root private key, a system-wide base key algorithm (with the same values as AlgTypeEnum), and a CA info cache with a dedicated type rather than a raw map, and the project does not build cleanly without them. The constants should provide these, with the root-key directory following the configured `config.path`.

Right now the class exposes `CA_CERT_PRIVATE_PATH`, set from `config.path` in `setCaRootPrivatePath`, along with directories derived from it. `CA_INFO` is a plain `HashMap<Long, Object>`. Some callers probably refer to a root-private-key directory and a base algorithm value under their own names. `convertPublicKey` in CertUtil no longer reads `Constants.BASE_ALG_TYPE`, because it now takes the algorithm as a parameter. I'm adding `CA_ROOT_PRIVATE_PATH` and assigning it in the same `@Value` setter as `CA_CERT_PRIVATE_PATH`, so the two can't drift apart. I'm not adding a second config property, because the root key files really do live in the same directory. `BASE_ALG_TYPE` is a nullable `Integer` with no initializer, so callers that unbox it need to be checked to confirm something assigns it first.

I'm changing `CA_INFO` to a `CaInfoMap` instance. I still need to look at `CaInfoMap` to confirm it supports the get/put-by-id calls current callers make, and to review every use of `CA_INFO` for casts from `Object`. A test should pin down that both path constants hold the configured value after the setter runs, and that the cache still stores and returns a CA's info by id.